Two checks in PlatChecker, checkHasChannelCertification and checkHasChannelPreventAddition, each declare a local flag that is never changed and is returned only as the "no" answer. The odd misspelled name also hides that the value is always false. Tidy both methods so the fallback answer is obvious at a glance, with no change in behaviour.

Both methods begin by setting the local rturnVal to false and never assign it again. It is only read in the else branch taken when the adapter is null, and in the catch block that handles a Throwable from the Class.forName probe or the adapter lookup. So every fallback path already returns false. The variable adds nothing, and its misspelled name makes a reader wonder whether it is changed somewhere. I'll drop the declaration in both methods and write literal false at each of those returns. I'm not changing the structure, for example with a single exit point, because the early returns match what the methods do now.

When an adapter exists, the methods still return adapter.hasChannelCertification() and adapter.hasChannelPreventAddition(). The logging and printStackTrace calls stay as they are. Since nothing outside the method reads the local, no other code needs to change. A test should check that each method returns false when the adapter class is missing or the adapter is null, and returns the adapter's value otherwise.